When an order has no abnormal trips waiting for payment, the abnormal pending payment screen correctly shows "没有异常待支付信息". But tapping its pay button still tries to start a payment: a pay popup can open with nothing in it, or the screen behaves as if a payment were under way. With nothing to pay, the tap should do nothing. No pay window should appear and the screen should stay open. The app should never offer to pay an empty list of trips.

The screen is AbnormalPendingPaymentActivity, opened with an orderId extra. It loads the abnormal trips from the backend. When there are none, it shows the "没有异常待支付信息" text. The pay button, activity_absorption_but_rl, probably opens a PayPopWindow without checking whether any trips are selected or present. The existing test taps the dialog's confir button and then checks that the body of the "/finance/aliPay/pay" request carries "routeIdList":[11]. So the route list is built from loaded trips, and with no trips it would be empty. The handler needs a guard: when the trip list is empty, do nothing. No popup, and no finish(). I'd rather guard on the list's contents than on the empty-state view being visible, because the data is the real condition and the view only reflects it.

I also need to check the other paths into the same click handler. A slow or failed load leaves the list empty too, and the guard should cover that case. It may be clearer to disable the button in the empty state as well. Either way the click must not reach the pay popup.

For the test, I restart the fake backend with JobScreens.stop, then JobScreens.serve(null). The null presumably makes it serve no abnormal trips. I build the activity with orderId 77L and await the empty-state text. Then I tap the pay button and assert two things: latestDialogOrNull() is not a PayPopWindow, and the activity is not finishing. Checking the popup type, not just whether some dialog exists, keeps the test from breaking if an unrelated dialog appears. The finishing check pins down that the screen does not close itself as if a payment had completed.